When a school has no phone number, its detail screen opens with an empty title and no description page. A school's name and description should always show, whether or not it lists a phone. A test should cover this case.

Right now NewsSchoolDetailActivity builds phoneText inside the block that checks obj.getString("phone") != null. The title, time, zoom setting and the loadDataWithBaseURL call all sit inside that same block. So a school without a phone never fills the title and never loads the description. Separately, the branch for a null response calls finish() and then keeps going, so it still reads from obj. I'll add a return there. Then I'll move the title, time and description rendering out of the phone block, so that only the phone markup depends on the phone. phoneText already defaults to an empty string, so the page just shows an empty phone line. The url field stays as it is, and a missing url still prints "null".

In the existing test, I'll remove "phone" from school 214 in the stub store and open the activity again. The test should check that the title is 成都市树德中学 and that the loaded page starts with the description paragraph.